The remind screen's view fields and its remind-button click handler carry bare @BindView and @OnClick annotations with no view id. Nothing says which layout view each one belongs to. The button, count text, content view and department name need to bind to their real layout views, and tapping remind needs to reach the handler.

In RemindOpeningFragment, mBtnRemind, mTvRemindCount, mContentView and mTvDepName each have an @BindView with no argument, and onClickRemind has an @OnClick with no argument. Without an id, the generated binding has no way to know which view to look up. So the fields probably stay null, and the fast-click-guarded remind handler never gets wired to the button. The fix is to give each annotation the resource id it refers to: R.id.btn_remind, R.id.tv_remind_count, R.id.content_view and R.id.tv_dep_name for the fields, and R.id.btn_remind for onClickRemind. I'm using the annotation argument instead of calling findViewById in onCreateView so this fragment follows the same pattern as the other fragments getting the same repair.

I still need to confirm that these ids exist in the fragment's layout and have the matching view types. A test should check that each field is non-null after the view is bound. It should also check that one tap on btn_remind calls the remind path once, and that a second tap inside the ClickUtils.isFastClick window is ignored.